The timing and state fields in class b (timestamps such as e, h, i, f, g and flags such as c, d, b_3) can be read by one thread while another thread writes them. Stale values or torn long reads can then give wrong timing results. Every reader should see the latest written value.

Class b keeps plain long fields e, h, i, f and g, several of them starting at -1L, and boolean flags d, c and b_3 that start false. The constructor checks c_2.d().w(). These values are probably set from a network or callback thread and read from another. Plain fields give no visibility guarantee between threads. Also, a non-volatile long may be read in two halves, so a reader could see a mix of the -1L sentinel and a real timestamp. Marking each of these fields volatile fixes both visibility and tearing for single reads and writes, and no method bodies need to change.

I am not using synchronized or atomics. Volatile is lighter and keeps the existing accesses as they are. It will not make compound read-modify-write sequences atomic, though, so the methods that update several fields together still need a look. The field j is a final-like helper object and is left alone. A test should write the fields from one thread and check that another thread observes the updated values.